In SlidingViewFlipper, addPage, popPage and backPressed each keep their result in a local variable called flag. That name says nothing about what the returned boolean means, so readers have to trace every branch to learn it. Each method's result should be named for what it reports: whether the page was added, whether it was popped, whether the back press was handled. Behaviour must not change.

All three methods follow the same pattern. They start a boolean at true, set it to false on one branch, and return it. In addPage it goes false when getCurrentView() is already the page. In popPage it goes false when the page is not the current view. In backPressed it goes false when the view is not animating and there is at most one child. The Javadoc already explains these meanings, but the code calls each one flag. I'll give each variable a name that matches its method's contract: added, popped and handled. I'm keeping the single-exit shape instead of switching to early returns. That keeps the change a pure rename, easy to check, and it leaves the side effects intact: setting animating, calling showNext, onLeave and onBackPressed, and updating forward.

There is one oddity in backPressed. Its animating branch reassigns true to a value that is already true. I'll leave that branch alone, because dropping its assignment changes nothing and keeping it preserves the method's structure. The names are local, so no callers or other files are affected. No new tests are needed beyond the existing ones passing. If tests exist, they should still pin down each false case: adding the current page, popping a page that isn't on top, and back with only the root page while not animating.